The offset tables in app.collect are still written against the old decoder types. OffsetTable takes Block and ForwardRef and reads them through getOffset() and getLength(). The bytecode.decode package now exposes Reference and Variant, which provide offset() and span(), so this code no longer matches it. The tables should work with the current decoder types and keep their existing matching behaviour.

OffsetTable stores an OffsetEntry under each block's end offset, which is the start plus the length, so start 10 and length 4 give key 14. If a forward reference arrives before the entry for its offset, it is parked in pending, and a later reference for the same offset replaces it. When addEntry creates the entry whose key is already in pending, the parked reference is removed and fed into mergeEntry. All of this depends on the old Block and ForwardRef accessors. I am switching addEntry to take a Reference and use offset() plus span(), and mergeEntry to take a Variant and use offset(). The cast on the value pulled out of pending changes to Variant to match. I am not changing the key arithmetic, the duplicate-key assert, or the pending handling. The duplicate check still only runs with assertions enabled, and it still uses the same sum as the key.

The sibling LabelOffsetTable needs the same treatment: Instruction and Constant replace PendingLabel and FontFace, and its clear() becomes clearAll(), so I need to look for callers of that method. Callers of addEntry and mergeEntry also need to pass the new types. A test should check that a reference arriving before its entry is resolved once addEntry creates the matching end key, that one arriving after is merged directly, and that a second early reference for the same offset replaces the first.